The WeChat product payment screen picks its mode from a bare `payment_id` intent extra (1, 2 or 3), and it treats a customer status of 1 as paid. Nothing in the code says what these numbers mean. That makes the branching hard to read, and it is easy to break when another screen starts passing these values. I want each of these values to have a clear, self-describing meaning where it is used. Behaviour must stay exactly the same for every value callers pass today.

In `onCreate`, the code reads `payment_id` with a default of -1 and branches on literal values. A value of 3 takes a product name and price straight from the intent. A value of 2 loads a single item by `item_id` and `item_name` and computes the total as amount times price. A value of 1 first reads the account id. Later the submit handler checks `payment_id != 3` before building the insert-customer request. The polling callback compares `status == 1` before storing `paid_message` and stopping the thread. Someone reading the code has to work backwards from each branch body to learn what 1, 2 and 3 mean. The status check reuses the number 1 for something unrelated, which invites confusion.

I'll give each value a named constant: `PAYMENT_ID_CART` for 3, `PAYMENT_ID_SINGLE_PRODUCT` for 2, `PAYMENT_ID_COIN` for 1, and `CUSTOMER_STATUS_PAID` for the status value 1. The names are my reading of the branch bodies, and the cart reading of 3 in particular still needs confirming. I prefer plain int constants to an enum. The value arrives as an int extra and is compared in several places, so constants keep the comparisons one-for-one and add no conversion step. The constants need declaring as static finals, probably on this class or on `Base`, and I need to check that no clashing names already exist there. Callers that put `payment_id` into the intent probably still pass literals. Pointing them at the same constants is worth a look, but it is not required for correctness.

The main risk is a typo in a constant's value, because that would silently send a flow down the wrong branch. A test should pin the constants to 3, 2 and 1 and the paid status to 1. It should also check that the -1 default still matches none of the branches, and that the cart path still skips the insert-customer request.